The console UI test `typedCommandsPlayATurnAndTheForcedAccusationIsOffered` spells out the same six-step exchange twice. Both times it cancels the open prompt, waits for the action-card options, plays a Private Tip on the first player and waits for the end-of-turn prompt. The duplication makes the test long and easy to let drift. The scenario should be written once and reused, with the test's behaviour unchanged.

The test drives the console through a `typed` input queue and checks output with `expect`, which moves the `seen` index forward past each matched text. Two places in the test do the same thing. Once after the first Private Tip, and once after starting an Accusation and reaching "choose the person", it types "Cancel", expects "Type 1 or 2 to play an action card", types "1", expects "You made a Private Tip!", types "1" and expects "Type \"End\" to end your turn". The only difference is the context around each block. That makes it a natural private helper in the test class that both call sites use, with a short doc comment saying what it does.

I'm not folding in the "End" that follows, because the two sites do different things after the sequence. The second one calls `game.runOutOfActionCards()` before ending the turn, so the helper has to stop at the end-of-turn prompt. Inside the helper, the order of `typed.add` and `expect` calls must stay exactly the same, since `expect` depends on the moving `seen` offset. No new assertions are needed. The test passing as before is the check that nothing changed.